A push notification that arrives without a media type crashes the render path. On Android O and later, choosing a notification channel reads the media type and fails when it is missing. The foreground pop-up dialog path fails the same way when it fills its bundle. Such pushes should still show a system notification on a fallback channel that actually exists. The in-app dialog should still open. Today these messages are silently lost.

Right now CommonNotifyRender picks the channel with getChannelId(notify.d().a().type). It does this in both notification-building branches, and in both it does so only when the SDK level is O or higher. When notify.d().a() is null, that call throws. The dialog path has the same problem: it calls bundle.putInt("type", notify.d().a().type) before it starts PopDialogActivity. At setup the render only creates channels from the channelIds/channelTypes arrays, so no channel exists for a push with no media. I can't just fall back to some id that has never been registered, because on O and later the notification would then not show. So I'll register one more high-importance channel next to the others, using the COMMON media file. Its id is "default_channle". The spelling is odd, but other code may already depend on it, so I keep it. Both builders use this channel whenever the media type is null. In the dialog path I leave "type" out of the bundle rather than inventing a value. Whether PopDialogActivity copes without "type" still needs a look.

The tests should cover four things. A media-less push on the background path must land on "default_channle". That channel must be registered with the NotificationManager. A media-less "notice" sent while an activity is in front must still start PopDialogActivity. Cases with media must keep their existing channels, such as "doorbell".